In ToolUtils.signupRedirect, a local map is named "Bundle", which reads like Android's Bundle class, and the parameter is named "signup_id" in snake_case. This makes the method harder to read. The names should follow ordinary Java conventions, with no change in how navigation behaves.

Right now signupRedirect builds a HashMap<String, Object> that it calls "Bundle" and puts the signup id into it under the key "signup_id". It opens SignSuccessActivity when redirect is 1. For 3 and every other value it opens ChatActivity. A local variable with a capitalised name that matches a framework type is confusing, because a reader could take it for android.os.Bundle or for a static reference. The snake_case parameter is out of step with camelCase Java. I'll rename the map to "params", which matches the naming I'm using for request and intent maps elsewhere. I'll rename the parameter to "signupId".

The map key has to stay exactly "signup_id", because the target activities probably read that key. The branches stay as they are. The 3 and else branches are redundant, but merging them is outside a rename. A test only needs to confirm the same key and value reach the same activity for 1, 3, and another value such as 2, which is the value MsgFragment passes.